The buyer detail continue button, like other callers, uses the shared blue button from the common UI package under its old lowercase name `blueButton`. That name is changing to the PascalCase name usual for composables, `BlueButton`. This caller needs updating to match so the module keeps compiling.

ChangeOptionsWarningContinueButton imports blueButton from com.jalvera.arch.ui.london.ui.common. It calls it with the label "Devam Et" and a click lambda. The lambda first sets bottomSheetType.value to DELIVERY_OPTIONS. If screen.deliveryOptions() is null or empty, it requests the options first; otherwise it shows the sheet directly. The shared button is being renamed to BlueButton, and AddNoteSaveButton is updated the same way. So the old import and call site stop resolving here. I only change the import and the call name. The label, the named onClick argument and the lambda body stay as they are.

Keeping a deprecated lowercase alias in the common package would avoid touching callers. But it would leave two names for one composable, so I update the callers instead. Other users of blueButton probably still need a look. There is no behaviour change to test. A check that the button still shows "Devam Et" and switches the sheet type on click would confirm nothing shifted.